Calling clear() on MovieSurfaceView does not reliably release the renderer's resources when it races with a pending flush on the GL thread. The teardown can be missed or happen in the wrong order. Every clear request should lead to exactly one renderer teardown, after any flush already under way.

Today clear() queues a runnable that calls mRenderer.destory(), and the flush path separately queues a runnable that calls mRenderer.flush(). The two are independent, so the teardown's timing depends entirely on how queue() schedules and keeps runnables. I still need to look at queue() to confirm whether a runnable can be delayed or dropped. If it can, a clear issued around a flush may never destroy anything, or may not destroy after the flush. I want the request to outlive any single runnable.

My plan is to have clear() set a volatile flag right away. It is volatile because clear() probably runs on the UI thread and the runnables on the GL thread. Both the clear runnable and the flush runnable, after flushing, then call a small helper that destroys only if the flag is set and clears it first. Whichever runs first does the teardown, and the other does nothing, so there is no double destroy. When triggered by a flush, the destroy comes after that flush. A test should check that clear followed by flush calls destory exactly once, after flush, and that two clears in a row also give one call.